The question home ties its state to the signed-in user instead of the community the user picked. Whether content or the game picker shows depends on a user id being present. The title bar, the community-select dialog title and every analytics label show the user's name rather than the community's. A user with a chosen community can therefore land on the picker. Someone signed in without a community can see content under their own name. The page should key on the chosen community and show its name everywhere, so the screen and the statistics describe the right community.

Right now AskFragment decides what to show in the communityStatus observer. It checks two things. First, `UserManager.getInstance().userInfo.id` must be non-empty. Second, either `communityStatus.isActive` is true or the channel contains "TEST". If both hold, it puts `userInfo.name` into `mAskCommunityName` and shows the content; otherwise the picker appears. `showContentView`, the community-select hint dialog and all but one of the `MtaHelper.onEvent` calls use the same `userInfo.name`. `onResume` shows `mSelectGameHint` only when a user id exists.

That is the wrong key. The view model resolves `communityStatus` by looking up `getCommunityId(getApplication())` in the community list, page by page. An empty id ends the lookup with an entity that is not "opened". So the active flag describes the chosen community, while the fragment's other half of the gate asks about the account. The two can disagree. If a user has a stored community but an empty user id, the picker shows even when the community is open. On the TEST channel, a signed-in user with no community gets content, because the channel bypass lets it through. The name in the title, in the dialog and in the event labels is also a person's name where a community name belongs, so the analytics are grouped by user instead of by community.

My fix is to read `getCommunityId(context)` and `getCommunityName(context)` from the session everywhere the fragment currently reads `userInfo.id` and `userInfo.name`. That covers the observer gate, `showContentView`, `onResume`, the dialog title and all the tab, post, search and select-game events. I could instead take the community from the `ResultEntity` the picker returns, since the status carries it. But that only exists right after a pick. `onResume`, the click handlers and the first check in the view model's `init` all need the stored value. Reading the session keeps every caller on the same source the view model already uses.

The TEST-channel bypass stays, but it now applies only once a community is chosen. An empty id still sends the user to the picker. The comments above the gate and in `onResume` need rewording to match. Passing `context` means it may be null if the fragment is detached when a callback fires. I still need to check how `getCommunityId` and `getCommunityName` handle a null context.

Several collaborators also need updating alongside this, probably because they now live elsewhere. The imports for the double-tap listener, the posting and login checks, the page-selected helper, the "all" questions fragment and the select wrapper fragment now point at their current classes under aliases, so the body keeps its names. The listener's callback is now `onDoubleTap2`; the name is unclear, but the override has to match it. `QuestionEditActivity` is opened through `createTypeIntent(requireContext(), "")`, and I still need to confirm that an empty type means no preset type. `AskSearchActivity` uses `createEntranceIntent` with the same "(首页-问答)" entrance.

A test should pin down the gate in four cases. With a stored, opened community, the content shows and the title carries the community name. With an empty community id, the picker shows even on a TEST channel. With a non-opened community on a non-TEST channel, the picker also shows. With a community chosen and the select button never tapped, `onResume` shows the hint. The tab-click events should also be checked to confirm they record the community name as the label.